In AdCacheManager, storing an ad loader under a cache key actually removes it from the pool, and destroying a loader actually adds it back. Cached loaders are never available, and destroyed ones stay around. Storing should put the loader in the pool, and destroying should take it out.

Right now storeLoader calls removeLoader on the inherited AdLoaderPool with the prefixed cache key. destroyLoader calls adLoader.destroy() and then addLoader with the prefixed id. So the two operations are swapped. A store does nothing useful, or even evicts an existing entry. A destroyed loader is put back into the pool, where a later lookup could return it. The fix is to swap the two calls back: storeLoader uses addLoader and destroyLoader uses removeLoader. I'll keep the key construction (StringDecoder.decode("") plus the key) and the timing check exactly as they are, so keys stay consistent with whatever the other methods use.

I should still check how addLoader and removeLoader behave in AdLoaderPool, for example whether remove needs the same instance or only the key. A test should show that after storeLoader the loader can be retrieved by its key. It should also show that after destroyLoader the loader is destroyed and no longer returned.